The class holding the auth dialog's host and the local zip-entry handling is named and packaged as an auth host. It actually serves local file extraction, so the name misleads readers. The listeners and other callers should refer to it by a name and package that fit its job.

AuthDismissListener keeps a public final `host` field typed as AuthHost, along with `handlerHolder`, and its constructor takes an AuthHost. FileUnzipper builds that same type as the entry handler for destination type 0, with `new AuthHost(this,24)`. AuthWebViewHandler casts its `owner` to it for PKeyAuth and reads `activity` from it. So one class serves both auth-dialog callbacks and local zip entries, and the name fits only half of that. I'm moving it to app.files as LocalEntryHandler. Its constructor becomes the one-argument form FileUnzipper calls; the old second argument, 24, is probably dropped or fixed inside the class, and that still needs checking.

This listener changes only in its import, field type and constructor parameter. AuthCancelListener gets the same treatment, and AuthWebViewHandler needs its import, cast and the doc comment on `target`/`owner` updated. Other references probably exist and need a search. A compile check, plus a test that the dismiss listener still calls the handler in `handlerHolder` through the renamed host, should pin this down.